The timer screen crashes on open when the saved active device position is stale, for example -1 or past the end of the device list after a device was deleted. It should open normally and show the timers of the device it ends up selecting. Also, adding a timer should show the new row correctly.

Right now TimerActivity reads the device list and calls devices.get(getActiveDevicePosition()).getTimers() with no check on the index. If the stored position is -1, or is beyond the list because a device was removed, this throws before the clamp that follows can correct the position. I will guard the initial load so it only runs when the position is at least 0 and less than devices.size(). When that guard skips the load, the spinner selection probably fills in the timers of whichever device it settles on. That is better than duplicating the clamping logic up here. Inbox has the same pattern and needs the same guard. Deleting a device that sits before the active one should also shift the active position down by one.

While I'm in this file: adding a timer appends to the list but calls notifyItemChanged on the new last index. The adapter is never told its item count grew. That should be notifyItemInserted. A test should store a single device with one timer and set the active position to 1. It should then open TimerActivity and let the looper idle. It should assert that the position is clamped to 0 and that the adapter reports exactly one item.